The product-categories list adapter keeps its own Context only to inflate row views. Holding a Context in an adapter is unnecessary and risks tying the list to a stale or wrong screen. Rows should be built from the list they belong to, without the adapter retaining a Context.

Right now ProductCategoriesListAdapter stores the Context passed to its constructor in mContext. The only place it is read is onCreateViewHolder, which builds each row as a bare TextView wrapped in an anonymous RecyclerView.ViewHolder. The parent ViewGroup already passed to onCreateViewHolder carries the correct Context for the RecyclerView, themed and attached to the current screen. So the stored field is redundant, and I can use parent.getContext() and drop mContext.

I am keeping the constructor signature, including its Context parameter, so existing callers in OrderCategoriesPresenter's screen probably compile unchanged. The parameter simply goes unused. Removing it would mean touching every call site, and that can wait. The adapter still holds mPresenter and mProductCategories as before. A test should open the categories list, lay it out, and confirm that each row is a TextView showing a category name and that clicks still reach the presenter.